Feature toggle configs in the loan and transfer code are read through several generic service locators. Each has its own lookup method name (get, resolve, getService). DeeplinkProvider is one of them: it reads the loan crediting flag through one. We want every toggle config read through the single dedicated toggle-config use case, so lookups are consistent, easy to find and easy to swap or stub in tests.

Today DeeplinkProvider takes a ServiceLocator7 as featureLocator and calls get with the Kotlin class of LoanFeatureConfig12 to check getLoanCreditingSuccessDeeplinkEnabled. Only if that is true does it read LoanCreditingSuccessDeeplinkConfig from the ServiceLocator4 deeplinkLocator and return its deeplink; otherwise it returns null. The flag lookup is the part that belongs to the toggle use case. So I change the field and constructor parameter to GetToggleConfigUseCase and call getConfig with the same KClass. The deeplink config stays on ServiceLocator4. It is a plain config rather than a toggle, and LoanPaymentMethodsStyleResolver in this migration keeps its ServiceLocator4 dependency as well.

Behaviour must not change. The flag is still checked first, the deeplink config is still only looked up when it is on, and both are looked up on every call. Whatever constructs DeeplinkProvider, probably DI wiring, has to supply the use case instead of ServiceLocator7; that still needs a look. A test should stub getConfig to return false and assert null with no deeplink lookup. It should also return true and assert that the configured deeplink is returned.